In the camera fragment, the index that steps through the flash modes is named `filterIndex`. It has nothing to do with filters, so anyone reading the flash-cycling code is misled. The field should be renamed to say what it holds. Flash cycling itself must behave exactly as before.

Today `cycleFlashMode` picks `flashModes[filterIndex]` and passes it to `mCameraView.setFlashLightMode`. It then advances `filterIndex` modulo `flashModes.length`. If the camera rejects the mode, the method calls itself so the next mode gets tried. The field is only ever used as a flash-mode cursor, so the name `filterIndex` is simply wrong. The fix is a rename to `flashModeIndex`. I am not restructuring the logic. The initial value of 0, the modulo wrap-around and the recursive retry all stay as they are.

The field is package-private, so before renaming I need to check whether anything else in the package reads `filterIndex`. Every reference in this class has to be updated, or the build will break. This is part of a wider naming cleanup across the app, alongside the `selectedDrawableId` and `getDisplayMetrics` renames. Behaviour doesn't change, so I'm not adding a new test. Any existing test of flash cycling should still pass: starting from "auto", and skipping modes the camera rejects.